Several shared helpers carry unexplained numeric suffixes: the tag-based text binder, the image-display helper and the JSON-to-bean parser, as in setTextByTag3, displayImage2/3 and parseJsonInBean2. Callers cannot tell which variant to use, or why. They should share plain, overloaded names with unchanged behaviour, so the view-binding and image code reads clearly and consistently across the app.

In this handler, the assets-detail response is parsed with AppUtils.parseJsonInBean2 and bound with ViewUtil.setTextByTag3. The comment about the newbie-rate reset also names setTextByTag3. The suffixes are noise. In ViewUtil the two binders already differ by parameter type (View[] versus ViewGroup), and in ImageLoaderUtil the two display methods differ by arity. So plain overloads resolve cleanly. The View[] version casts to ViewGroup before recursing, so it still reaches the group overload and not itself. The group version's warning log already says "setTextByTag( )", which fits. The parser rename lives in AppUtils. That still needs a look, to make sure no parseJsonInBean with the same signature already exists and clashes.

Every call site has to move together: this handler, the list adapters in CommissionFragment, AssetsRecordActivity and AccountAssetsFragment, and the banner adapter in MoreFragment. The comment here should name the new method too. One edge case is a literal null passed as the first argument. With the overloads that call would be ambiguous, so I'll check that no caller does it. Behaviour must not change. For isNewbie equal to "1", the assign button still hides and the reset annual rate is what gets bound. A compile plus a check of that detail screen should confirm it.